The 结算信息 (settlement info) screen can be rebuilt by the system, for example on rotation or after a process restore. When that happens, its 对公 and 对私 pages lose how they were opened: the XB mode and flow flags and the merchant number. They may also fail to come back at all, because the pages cannot be made again without those values. As a result the submit path or the personal-mode check can go wrong. The wanted outcome is that a settlement page rebuilt by the system behaves like the one first opened, and that the onboarding test proves it.

Today SettleCompanyFragment takes isXBMode, isXBFlow and merNo only through its constructor, and SettleCustomFragment takes startXBDQ and merNo the same way. Neither has a no-argument constructor, so the FragmentManager probably cannot re-instantiate them after recreation. Even if it could, the fields would be at their defaults. I give each fragment a no-argument constructor that chains to the full one with false and null. The full constructor also writes its values into the arguments Bundle, and initViews reads them back from getArguments() before anything uses them. I put this in initViews, not the constructor, because a recreated fragment gets its restored arguments only after construction.

In the onboarding test, the step for the company settlement page currently takes the started SettleInfoActivity and reads settle.fragments.get(0). A recreated activity builds a fresh list there, and the fragment list the FragmentManager actually restored may differ. I instead catch the Intent from getNextStartedActivity once it is non-null. Then I build the activity with Robolectric.buildActivity(...).setup().recreate(), lay it out, and take the first fragment from getSupportFragmentManager().getFragments(). The rest of the flow (typing the account, picking bank, city and branch, photographing the licence) then runs against a recreated fragment. If initViews did not restore the values, the rest of the flow would probably break.

Separately, AddressSearchActivity searches the city's places as it opens. The test must wait for those three results before typing 大悦城. Otherwise the opening search can land after the typed one and the size check of 1 becomes flaky.